When exporting analysis results with combine and count, the XML feed writes each column under its raw name. For an aggregate column that name is the expression itself, such as SUM(x) or COUNT(*), and it becomes an element tag. Those tags are not valid XML, so the export breaks for consumers. Aggregate columns should instead appear under a readable, valid element name.

The row-writing loop in BaseFeedWriter builds every element's opening and closing tags from colNames.get(k).getName(). It does this in all three branches: non-empty values, a null before the first written column (which goes into sb), and a null after it (which goes into outputBuffer). For an aggregate column the name is the SQL expression, so the feed ends up with tags like <SUM(count)>. The column objects already carry a nickname. The analyze controller sets it to the count element, or to "hits" in the COUNT(*) case, so that no "*" reaches a tag.

So I compute the tag once per column: the nickname if it is non-null, otherwise the name. I use that tag in all six places where a tag string is built, so ordinary columns without a nickname come out exactly as they do today. I could rename the column itself, but the name probably still drives the SQL, so I leave it alone. Any nickname that is still not a valid tag is outside this change. A test should check that an aggregate column is written as <hits> or <countElement>, including when the value is empty, and that plain columns keep their names.